Every ad platform initializer spells out the "-1" sentinel for "platform not configured" as its own literal. If the sentinel the config layer uses ever differs, the initializers silently drift out of step. I want all the initializers to check against one shared definition of that default.

Right now SigmobInitializer reads appId and appKey from AdDesignSDK.getAdApp(). If either equals the literal "-1", it logs "未配置…账号到聚合平台" when logEnabled is set and returns without calling back. An empty value is reported as an invalid argument instead. The Mintegral, Ylh, Ks and Csj initializers repeat the same literal. The "-1" meaning is really owned by the config side that fills in unset ids. So I'll compare against AppConfig.DEFAULT_VALUE, which keeps one source of truth, and import it here.

The behavior should not change. That holds only if DEFAULT_VALUE is exactly "-1", and I still need to confirm that where it is defined. Calling equals on the constant keeps null ids out of this check, as before. The empty and null handling further down stays untouched.

The same swap goes into the other initializers, and I should grep for any stray "-1" left elsewhere. A test should pin that an id or key equal to the default skips the callback, and that an empty id still reports invalid argument.